PlayerFragment, along with several observable view models, compares against or notifies data-binding property ids written as bare integers such as 180. These numbers are generated, so they can shift whenever bindable properties change. Search-state detection and property notifications then break silently. The ids should always match the current generated ones.

In PlayerFragment, isSearchProperty checks whether the event's getPropertyId() equals 180, which is meant to be the id of the searchActivated bindable. The data-binding compiler assigns these ids when it generates the BR class. They are probably ordered by property name across the whole module, so adding or renaming any bindable property can renumber them. If that happens, the touch-panel update on search stops firing, or fires for the wrong property, and nothing reports an error. The same fragile pattern appears in PlaylistItem, PlaylistItemState and SyncLyricsItemViewModel, which notify 187, 152, 147, 232 and 75 by hand.

The fix is to refer to the generated constants: import com.naver.vibe.BR and compare against BR.searchActivated. The other classes switch to BR.selected, BR.playState, BR.paddingStyle, BR.textStyle and BR.expand. The compiler then keeps each call site correct. I could have updated the literals or added comments instead, but that leaves the same trap for the next change. A test should raise a change on the searchActivated property and check that isSearchProperty accepts it and rejects other ids.